The settings screen and its sibling screens pick their highlighted bottom-bar tab and default button with bare integers like 4, 0, 3 or 21. They also open shared preferences with a literal 0 for the mode. Nobody reading the code can tell which tab or screen a number means, and a mistyped number would quietly highlight the wrong tab. The local intent that opens the terms screen is named as if it opened a browser. I want these call sites to read by meaning, with no change to what any screen shows or stores.

In the settings activity, onCreate calls initDefaultButton(4) and initBottomBar(4). Its four position helpers, getPushPosition, getTemperatureUnitPosition, getDistanceUnitPosition and getSeasonPosition, each open the "zenberelM" preferences with mode 0. The same habit runs through the other screens. Stats uses 0, stations uses 3, profile passes 9 for its button under tab 0, and credits, about, contact, create and terms all sit under tab 4 with their own button numbers (14, 18, 20, 19, 21). The meaning of each number lives only in a few comments, such as "sharing bottom-bar index 4 with the terms screen", and those comments go stale.

I'll give these indices names on the base class so every subclass can use them. That is probably MyskiActivityMain, but the place needs a look. Tab 4 becomes PARAMETRES_ACTIVITY, 0 becomes STATS_ACTIVITY, 3 becomes STATIONS_ACTIVITY, and each default-button number gets its own name: CGU_ACTIVITY, APROPOS_ACTIVITY, CONTACT_ACTIVITY, CREER_ACTIVITY, CREDITS_ACTIVITY, PROFIL_ACTIVITY. Each constant must equal the literal it replaces, or a screen will highlight a different tab. I'll keep the numbers where the switch inside initBottomBar and initDefaultButton already reads them, rather than switching to an enum, because an enum would mean rewriting those methods and every caller at once. For preferences I'll use Android's MODE_PRIVATE, which is 0, so the file and its access mode stay the same. The comments that quoted the raw numbers get reworded to say "settings tab".

While I'm here I'll rename browserIntent to cguIntent, since it starts MyskiActivityCGU, not a browser. In the neighbouring files I'll tidy a few things. I'll drop redundant parentheses and fully qualified BaseCreditsButton references. I'll use RelativeLayout.TRUE instead of -1. I'll rename the misleading tous_amis field in SendStatTask to app and drop its shadowing local. I'll also remove the key and tous_amis fields from UpdateTask, but only after checking that nothing there reads them.

No behaviour should change. A test should open each affected screen and confirm it highlights the same tab and default button as before. It should also confirm that the saved push, temperature, distance and season settings still load at the same spinner positions.